If a background download from the cloud catalogue fails, tapping the same background again should download it again and apply it. A failed fetch should not leave a broken or partial file cached that blocks later taps. The tests should cover this retry for backgrounds, and likewise for suits and stickers.

Right now the CloudBackgroundFragment test opens the first tab, waits until the grid shows two items, taps the second item once, and checks two things: the background comes close to CloudCatalogue.color(0, 1), and the backgrounddb folder holds exactly one file. Nothing covers the case where the download fails. A tap that failed may leave a cache entry behind, and that entry could make the next tap show nothing or skip the download. I'll check how the fragment writes into backgrounddb on error. The suits and stickers tests need the same failure step, and CloudCatalogue needs a helper that makes a single server file unavailable while the tap runs.

I'll make the second item's file, bgs/P1/2.jpg, fail once by moving it aside during the tap and putting it back afterwards. Then the normal tap follows, and the assertions stay as they are. This pins the behaviour down. The later tap must still reach the expected colour, and backgrounddb must still list exactly one file. That shows the failed attempt left nothing extra behind and did not stop the retry.